Unfollowing an author needs to work and stay working. Issue 73 item 2 asks for two things. On an author's page, touching the button a second time, when it reads 已关注, should toast 取消成功 and put + 关注 back. On an article, the follow button in the author row should follow the author on the first touch and unfollow him on the second. The article to check is the one a user reaches through 消息 and then the system message's article.

Today only the first follow on the author's page is covered. Unfollowing, and the article's button, could break unnoticed, even though users reach both through ordinary screens.

The existing test, followOnAnAuthorsPageToastsInTheScreensSize, covers only item 6 of issue 68. It signs in as 13900000002, starts the app, and opens AuthorMoreActivity the way AuthorMoreActivity.launch would. It touches + 关注 and checks that the custom toast says 关注成功 and that its container, text and tick are not hidden. Nothing touches the button a second time, and nothing checks the follow button on an article. Issue 73 item 2 asks about exactly those two paths. I am renaming the test to followAndUnfollowAnAuthorOnHisPageAndTheArticle, because it now covers more than the toast's size.

The author-page half is short. After the first follow I touch the same button again, while it reads 已关注. I wait until its text is back to "+ 关注", then read the latest toast's jd_toast_txt. Joining the toast text and the button text into one string such as "取消成功 + 关注" means a single assertion reports both if either is wrong.

For the article I want the route a user actually takes, not a NewsDetailActivity built straight from an intent. The fix may depend on what the message path puts in the intent, and launching the article directly would skip that. The route is the 我的 tab (tab_4_normal), then UserFragment's btSetting, then SettingActivity's tvMessage. From there it goes to the first row of MessageCenterActivity, which holds the system messages, and then to the first row of MessageActivity.

I add a small helper, opened. It waits for the next started intent, asserts that the intent names the expected class, and builds that activity set up and visible. Its assertion turns a wrong turn along the route into a clear failure, not a confusing one later. A second helper touches the first child of rv_mine_list once that list has children. Both message screens seem to use rv_mine_list, but that id needs a check.

Two edge cases matter. First, the app's start may open screens on its own, and those would spoil opened. So after touching the tab and settling, I drain getNextStartedActivity until it returns null. Second, the author row, item type 5, arrives asynchronously and may sit below the fold. I wait for it to appear in the adapter's data and scroll the recycler to it before asking for its view holder. Otherwise findViewHolderForAdapterPosition could return null. After the touches I check is_subscrible on the NewsDetailBean row itself, waiting for 1 and then for 0. The bound bean is what the row redraws from, so it is the state that matters.

Other code has to line up with this. The test reads main.fragments, btSetting, tvMessage, and NewsDetailActivity's adapter and recyclerView. Those probably need to be visible to tests, which still needs a look. The fake backend probably also needs a system message that points at an article by an author with a follow row, and answers for follow and unfollow on both screens. Any fix in the app itself goes in the screens, not here. This test pins the outcome: 取消成功 with + 关注 restored on the author page, and a follow-then-unfollow round trip on the article.